On the job apply screen, a failed submit response leaves the progress indicator spinning and the submit button hidden, so the user is stuck. A cover letter picked from the chooser is not kept for submission. A failed follow-up request fails silently. Each failure should leave the user able to retry or see what went wrong.

In the submit response handler, the progress indicator is dismissed and the submit button is shown again only on the success path. The handler checks the response and then an inner condition. If either check is false it does nothing, so showOrHideProgressDialog stays visible and submitButton stays hidden. I'll add else branches to both checks that call showOrHideProgressDialog(View.GONE) and make submitButton visible again. The catch block still only logs, so an exception there probably still leaves the screen stuck. That needs a separate look.

In onActivityResult, coverAttached becomes true when the bundle has "coverLetterText", but the text itself is never stored. Submission probably sends an empty cover letter. I'll assign coverText from the bundle. The onErrorResponse near the end is empty, so I'll show a Toast using R.string.generic_server_error, which I need to confirm exists. Tests should cover three things. A failed response should restore the button and hide the progress. A returned cover letter should end up in coverText. The error callback should show the toast.